Version matching in FilterService goes wrong when a version segment has more than one digit. For example, 9.10.0 is ranked as lower than 9.9.1, so the wrong XML version can be chosen for the running version. The comparison should follow segment order. Versions with a different number of segments should still compare sensibly, and the documented length limit should match what actually fits in an int.

Right now addOrderMap removes the dots from both strings, pads the shorter one with trailing zeros, parses both as ints and stores the difference. This throws away segment boundaries. 9.10.0 becomes 9100, while 9.9.1 becomes 991 and is padded to 9910, so the difference has the wrong sign. The same mix-up happens in other cases where segment widths differ. My fix is to split on the dot and zero-pad every segment to three digits, so 9.10.0 becomes 009010000. Whichever version has fewer segments gets zero segments appended, which means 9.1 and 9.1.0 come out equal. I keep the int subtraction so that the rest of the method and the map keyed by the difference work as before.

I am not keeping the trailing-zero padding of the joined string, because it is the cause of the bug. Fixed-width segments keep the numeric order the same as the segment order. The new limit needs to be documented. Three segments of three digits is nine digits and fits in an Integer, but a fourth segment would overflow, and a segment above 999 would run into its neighbour. I update the comment to say this. Empty segments, as in "9..1", count as 0. Non-numeric segments still throw from parseInt, as they did before. A test should check that 9.10.0 minus 9.9.1 is positive, that 9.1 and 9.1.0 give 0, and that ordinary single-digit cases keep their sign.